Bulk-selling in the material trade shop (action 4) sells every unlocked bag item of the selected item's class, cash items included, so players can lose paid items by accident. Cash items should stay in the bag. The item list also sizes itself wrongly: a few rows end up squeezed into the pane's minimum height, which cuts off the bottom rows. Cleanup should also reliably drop all pending actions on the list group and its scroll pane.

The bulk sell loop checks `bag[i].cls == cls && !bag[i].isLock` and then credits gold at the quarter rate. Nothing checks `isCash`, so cash items of that class go too. I'll add `!bag[i].isCash` to the condition. A lock-style check is the simplest fix and leaves the credit logic alone. If the selected item is itself cash, it stays put too, and the rest of its class still sells. ShopPanel has the same bulk sell, so it needs the same guard. The sizing bug comes from the threshold in the height step. `grp_tBag` is sized to `42 * result + 4`, then reset to 163 whenever the height is below `163 + 39`. With four items the group is 172, under 202, so it shrinks to 163 and the last row is cut off. The intent is only to pad short lists up to the pane height, so the test should be `< 163`. ShopPanel uses `< 202` and gets the same fix.

For teardown, `getActions().removeAll(getActions(), true)` passes an array to its own removeAll. That probably skips elements as the array shrinks during the pass, so some actions can survive. `clear()` states the intent directly, and I'll change `grp_tBag`, `scrl_tBag` and ShopPanel's `listGroup`/`listPane` to match. Tests should check three things. A bulk sell leaves same-class cash items and locked items in place. A four-item list keeps its 172 px height, and a three-item list still pads to 163. Both action queues are empty after disposal.